Several new dialogs are being built: the exam countdown list and editor, the partner profile opened from a leaderboard row, and the data reset. Each repeats the same small view-building steps: a dialog without a title bar, titles added to a column, layouts given weighted params. FormatUtils only offers a label factory and a title styler today. It should cover these steps too, so the dialogs are built the same way.

FormatUtils holds small view helpers such as createLabel and styleTitle, but nothing for the steps the new dialog code keeps repeating. The exam panel and the data reset each build a Dialog, request Window.FEATURE_NO_TITLE and stack views into a vertical LinearLayout. The leaderboard profile now goes through a shared click listener, probably built the same way. I'll add a few narrow helpers to FormatUtils rather than a dialog-builder class. The callers interleave steps ("finish the previous view, start the next one"), so each helper does one finishing step and returns the next fresh view.

The ordering has to be exact. The text-view helper adds the given title to the root and returns a new TextView that is not yet attached. The layout helper assigns params to the previous layout before creating the next one with the given orientation and gravity. The dialog helper drops the title bar only when style is 1; any other style keeps the default window. The weighted-params helper always sets LinearLayout.LayoutParams on the view, so it only suits children of a LinearLayout. Most helpers take MainActivity rather than Context, presumably because callers already hold it.

Tests should pin down that the title is added exactly once, and that the returned view has no parent. They should also check that the previous layout ends up with the given params, and that the weighted params carry the width, height and weight passed in. The callers still need a look to make sure they use these helpers consistently.